The drama detail fragment can crash when a request fails after the user has already left the screen. Two error callbacks show a toast using a context the fragment may no longer have. A failed request should never crash the app. When the fragment is detached, the toast should simply be skipped.

In DramaInfoDetailFragment, two SDK callbacks call requireContext() to build a Toast. One is the onError of requestAllDramaByRecommend, which loads the "猜你喜欢" list. The other is the onError that reports a failed unlock-progress or episode-info request. These callbacks are asynchronous. If the user navigates away before they fire, the fragment is detached, and requireContext() throws IllegalStateException. So a network error turns into a crash.

The fix is to use the nullable context and skip the toast when it is null. In the recommend callback I wrap the toast in context?.let, so the ElretoLog.d line after it still runs. In the other callback the log call comes before the toast, so an early return on a null context is enough. Checking isAdded would also work, but reading context once avoids a race between the check and the use. A test should trigger each onError on a detached fragment and confirm there is no exception.